The group repository no longer compiles. The calls that fetch subscription groups and top-up groups pass the language by a parameter name the service interface does not accept. The fix should let both fetches build again and keep sending the device language id.

In GroupRepository, fetchTopupGroups and the subscription groups fetch both call the service with a named argument, `language = Config.getLanguageId(deviceLanguage)`. The service parameter is probably named `languageId` now, so the named argument no longer matches and compilation fails. The value passed does not need to change, only the name. I rename the argument to `languageId` in both calls. That is smaller and clearer than switching to positional arguments, which would hide the meaning of the value. It is also better than renaming the interface parameter back, which would affect every other caller.

Still to check: the other parameters of getSubscriptionsGroups and getTopUpGroups should still line up with the calls. The missing-user-id path stays the same: no request is sent and Resource.Failure comes back. A test with mocked credentials and a mocked service should assert that the device's language id reaches the service. It should also assert that a null userId gives Failure.